The AMP flow CSV generator always connects to the monitoring database at a fixed local PostgreSQL URL. Mock-mode tests cannot point it at a throwaway database, so the asynchronous AMP metrics path cannot be exercised end to end. The URL should be overridable without changing production behaviour.

Right now getConnection hands the hard-coded JDBC_URL constant to DriverManager.getConnection, together with DB_USER_NAME and DB_PASSWORD. So AmpFlowCSVGenerator can only ever reach the database at that fixed localhost port. A mock-mode test that seeds its own PostgreSQL has no way to redirect the generator there. The smallest fix is to read a system property, cal.mock.amp.jdbc.url, and fall back to JDBC_URL when it is unset. Production keeps today's URL, and the test harness sets the property to the cluster it starts. I don't want a config file or a constructor parameter, because the generator is probably built deep inside the connector's mock path, where a test can't inject anything. The user and password are unchanged, so the test database must accept the same credentials, which probably still needs a look.

I'll note the override in the comment on the constant. The property is read on each call, so a test can set it before it runs. The test should seed the switch and port tables and then poll the async Obroren_AMP_Metrics request until the CSV comes back. When no URL is given, it should skip through Assume.